The before/after comparison in the reply query item view logs its diagnostics through `LogUtils.a` and `LogUtils.b`. Those names say nothing about what they do or at what level they log, so the code is hard to read and breaks as the logging helper moves to descriptive names. These messages are debug traces: the lowercased before/after strings, whether they match, and the per-key values. They should go through a clearly named debug-level call. What the comparison returns must not change.

The method lowercases `beforeFormat` and `afterFormat` into `bj` and `aj`. It logs both strings with `LogUtils.b`, tagged with `this.getClass().getSimpleName()`. It logs whether they are equal with the untagged `LogUtils.a`. If they differ and both `attachment` and `extra` are `JsonObject`s, it compares sizes and then walks keys, logging each pair with `LogUtils.a`. Everything here is debug tracing, but the cryptic one-letter names hide that. One of them takes a tag and the other does not.

I will switch every call to `logDebug` and keep the argument shapes as they are. The two-argument calls keep the class-name tag, and the one-argument calls stay untagged. So the logging helper this file imports needs a `logDebug(String, String)` and a `logDebug(String)`. I still need to check which `LogUtils` is imported here and that both overloads exist on it. The speech module's `LogUtils` has an `a(Object, String)` that logs at verbose level. If that class were the one in scope, the signatures would not line up. Other call sites of `a`/`b` in the project probably need the same rename, or the old methods have to stay until those sites move over. I am not adding level checks around the message concatenation. Building the strings costs little, and the call sites stay simple.

Only the logging calls change. The early `return false` on a size mismatch, the key iteration and the `catch` that keeps the result false all stay as they are, so behaviour should be identical apart from the log output. A test should pin down the return value in three cases: equal strings, objects of different sizes, and objects with a differing value. The build should confirm that no calls to the old names remain in this file.